In Teams.selfTest, ArrayList and UUID are written with their fully qualified java.util names, while the rest of the file probably uses short names. This inconsistency makes the method harder to read. The code should use the short names, with no change in behaviour.

selfTest builds its result list with a fully qualified java.util.ArrayList. It also calls java.util.UUID.randomUUID() twice to get two unknown players for each provider's sameTeam check. The list is already typed with the short name List, so java.util is probably imported for at least that. The long names are noise, and the UUID line is long enough to be hard to scan.

I plan to switch to the short names ArrayList and UUID. For that to compile, the file needs imports for java.util.ArrayList and java.util.UUID, or a java.util wildcard, and I still need to check the import block for that. I also need to make sure no other class named UUID or ArrayList is imported, since that would change which type resolves. Nothing else changes: the OK and FAILED message text, the exception handling, and the order of PROVIDERS all stay as they are. Any existing selfTest test should pass unchanged, and it is enough to confirm the file compiles.